The article preview screen in the publisher flow is written against names the article page no longer offers, so it fails to build and there is no way to preview an article before posting. It should compile against the current article page again, showing the passed-in article with pull-to-refresh and load-more turned off, the loading view hidden, and the post buttons still working.

ArticlePreviewFragment extends CircleHiltBaseFragment, which sits on ArticleFragment, but it overrides initView and isPaidArticle, calls initAdapters with a needAwait argument, calls bindArticle, resets adapterHelper, and toggles isRefreshEnabled and isLoadMoreEnabled as properties on refreshLayout. None of these seem to match what the parent and the refresh layout now expose, so the cause is drift from the base API, not a logic bug. I map each call to its current counterpart. initView becomes an override of initBinding. initAdapters takes isAddHeadline = false, which I read as the preview skipping the headline row. bindArticle becomes setArticleData(binding, circleArticle, this). adapterHelper becomes mAdapterHelper. The layout uses setEnableRefresh(false) and setEnableLoadMore(false). isPaidArticle stays as a plain function because there is probably nothing left to override, and it keeps its meaning: false when no article argument was given.

I keep the order as it is. getDataForArguments has to run before loadArticleDetail, because loadArticleDetail binds whatever article that step reads. The reset still runs when the article is null. Writing a local copy of the binding logic would only drift again, so I reuse the parent's. Whether setArticleData needs the fragment passed as its third argument still needs a look. A test should open the preview with and without an article and check that refresh and load-more stay off and the loading view is hidden.